In AppInfoUtils, the loop that sorts installed apps into system and user lists has a misspelled loop variable, packageNmae. It also calls an ApplicationInfo "packageInfo", which suggests a PackageInfo. These names make the code harder to read and search. They should be corrected without changing behaviour.

Today the method gathers package names from the resolved activities into packages. It loops over them with a variable misspelled packageNmae and looks each one up with getApplicationInfo using GET_META_DATA. The result goes into a local named packageInfo, although its type is ApplicationInfo, not PackageInfo. It then passes that object to isSystemApp and getAppInfo, adding the result to systemApps or userApps. A NameNotFoundException skips the package. The logic is fine; only the names mislead.

I'm renaming the loop variable to packageName and the local to applicationInfo, so the name matches the declared type. I'm leaving the control flow, the catch, and the possible null entries from getAppInfo untouched. The new names are local to the loop, so nothing outside the method should need updating. No new test is needed. Any existing test of the system/user split should still pass unchanged.